The observation schema migration, which is database code, currently depends on a chat UI helper class just to close cursors. That couples the persistence layer to the chat view module for no real reason. The migration should close its cursors, including on the error path, without needing anything from the chat UI code.

Today the migration closes two cursors, the one over the old observation rows and observationPhotoCursor, through ChatViewUtils.closeSafely. On failure it passes the caught exception so a close error can be attached to it. On the normal path it passes null. The only reason for the chat.common import is this call, and that is the wrong dependency direction for a Room migration. Kotlin's stdlib already provides closeFinally(Closeable, Throwable?) in kotlin.io.CloseableKt, and it behaves the same way: it closes the resource and adds any close failure as suppressed on the primary exception. Since the project probably already ships kotlin-stdlib, I can call it by its full name from Java and drop the import. I also keep the existing try/throw/finally shape.

I should check whether ChatViewUtils.closeSafely has any other callers before deciding whether it can be removed. A test should run the migration against an old-schema database and confirm that the cursors end up closed and the tables are rebuilt.